The battle step scheduler is hard to read and review. Its state handlers alias the object under names like `s`, `st` and `t`, copy units and values into extra locals (`candidate`, `self`, `tgt`, `rt`, `tk`, `tbl`, `cls`, `w`), and keep a few values that are never used. Anyone fixing batching or effect placement has to keep track of which alias means what. I want these handlers written directly against the object's own fields and the original locals. The batching, queue sweep, labels and effect positions must behave exactly as they do now.

Today `runState` and `advance` begin several cases by binding `BattleStepper s = this`, and in places add `st` or `t` as well. All of them refer to the same instance, so `s.end`, `st.resolved` and `t.queue` are just `this.end`, `this.resolved` and `this.queue`. The batching loop in state 0 also copies `actor` into `candidate` before the duplicate checks against `resolved` and `pending`. The effect-placement switch copies `u` into `self`, `target` into `tgt`, `rangeType` into `rt` and `targetKind` into `tk`. The skill lookup copies `step.skillId` into `id` and `this.plan` into `tbl`. Smaller spots add `cls` for `u.model` and `w` for `u.width`. None of these aliases adds meaning, and they make a reader check each time whether two names can differ.

The copies I want to drop are dead values or plain renames. `byte t = s.plan.stepKinds[i]` in the fallback branch of the batching loop is never read. `ScriptStep tp = null; u.action = tp;` is the same as assigning null directly. `candidate` is only read, and as far as I can tell `actor` is not reassigned between the copy and its uses, so the two are interchangeable. The `rt` and `tk` copies are taken right before the switch. I still need to confirm that `rangeType` and `targetKind` are not written between that point and their uses inside the cases. If they are not, reading the originals gives the same values. The same holds for `self`/`u` and `tgt`/`target`: both pairs are bound immediately before the switch, and I should confirm neither `u` nor `target` is reassigned inside it.

I considered a larger cleanup, such as pulling the repeated `tryAddPending` loops for kinds 1 and 2 into one path, or factoring out the bodyType offsets that repeat across cases 0, 1, 3/5 and 4. I am deliberately not doing that. Those blocks look alike but differ in constants (18/16 against 13/11, 27 against 13), and merging them risks a silent change in effect placement. This pass is only about names. Making it purely mechanical keeps it easy to verify line by line.

Some odd behaviour needs care because it must survive unchanged, not be "fixed" while I am in the code. Case 2 of the effect switch checks `u.id < 50` and breaks either way. The fallback branch sets `done` but keeps scanning. The end-of-batch test compares `start` against `plan.steps.length - 1`, not `stepCount`. The state-1 loop uses byte counters. The existing comments describe all of these, and I keep them as they are. The reverse sweep over `queue` with `removeElementAt` also stays structurally identical.

Nothing outside this class should need to change. The fields touched (`start`, `end`, `ticks`, `index`, `ready`, `label`, `queue`, `resolved`, `pending`, `plan`) keep their names and types, and no signatures change. The `UnitClass` type was only used for the `cls` locals. After the edit it may no longer be referenced here, so I should check whether an import becomes unused.

Because the intent is zero behaviour change, tests should pin down current outputs rather than new ones. For the batching, the documented example should hold: stepCount 5, end 2 and no clash gives a batch of steps 2 to 4. A clash on an already-claimed actor or target should leave `end` at the clashing index. Kind-0 steps should be skipped without claiming their actor. For `advance`, tests should show that finished steps are swept from the tail and their unit's frame and action are reset. They should also show that a new step starts on the sixth tick and that labels are set for the defend, item and wait kinds. For effect placement, tests should fix `x`/`y` for each `targetKind` with both `unitType` 0 and non-zero units, on both sides of id 49, and with `rangeType` 2 and other values.